The navigator data parser keeps a running count of raw data items across refreshes and page loads. Nothing uses that count, and the comment explaining refresh-versus-page-load counting sits on it instead of on the row count that matters. Remove the unused tally and keep the explanation accurate.

When dataArray is non-empty, the parse method updates two counters. childCount is set to dataArray.length() on a refresh and increased by it on a page load. rowCount is set to componentBean.cmpItems.size() on a refresh and otherwise, probably, increased by it. childCount is private, so if nothing in this class reads it, it is dead state. Its starting value of -1 also means a page load before any refresh would leave it one short. That doesn't matter while nothing reads it, but it is one more reason not to keep it. The comment about row types being worked out over everything loaded really describes rowCount, which counts built rows, not raw items.

I will delete the field and its update block. I will move the comment onto the rowCount branch instead of rewording it elsewhere. First I need to check that nothing in the class reads childCount, because removing the field while a read remains would not compile. rowCount's handling stays as it is. A test should pin down that rowCount equals the built item count after a refresh and grows with each later page load.